The conversation list ordering driven by this dispatcher's fallback branch treats items as rank entries, even though it sorts chat conversations the way the message screen orders them. Comparing conversation items there probably fails or gives the wrong order. The debounced coin-sending request also needs to read as plain RxJava, so that its 500 ms delay and its cancel-on-next-call behaviour are easy to see and trust.

Right now the default branch of the switch casts both `target` and `obj` to `RankItem` and returns `target.compareTo(obj)`. The items that reach this comparator are conversation entries, which should follow `ChatInfo.compareTo`, the order MessageVM uses. With the `RankItem` cast, a `ChatInfo` here probably ends in a ClassCastException. I'll cast to `ChatInfo` and keep the stored `target` as the left operand so the sign of the result stays the same. A test should compare two `ChatInfo` values through the dispatcher and check that the result equals `target.compareTo(obj)`, with no cast failure.

The send-coin branch pairs `call` with a 500 ms `Observable.timer` on the computation scheduler inside `Gb.c_2`. It hands that to `C4.b_2.i` along with `viewModel` and subscribes through `q` with `ResultConsumer`, `ErrorConsumer` and the empty action. The resulting disposable goes into `viewModel.disposable` so the next call can cancel it. What that wrapper is meant to do is the request starting only after the timer fires, and `call.delaySubscription(delay)` says exactly that. Plain `delay` would be wrong, because it shifts emissions but the request would still be sent at once. I'll pass the delayed source to `RxUtils.request` with `viewModel` and use a standard `subscribe`. I still need to check that `RxUtils.request` has a matching signature and applies the same scheduling and binding as the old helper. A test should pin down that nothing is sent before the timer elapses, and that disposing the stored disposable during the delay keeps the request from going out. This fits the nearby rank countdown, which is moving to `RxUtils.dispose` and a fragment-held disposable.